The identity verification screen keeps the state for the two ID card photos in fields named with a bare 1 and 2 (image path, file name and uploaded URL for each side). Nothing in those names says which one is the front and which is the back, so readers have to trace the request codes, views and server keys to find out. That makes the upload-and-retry flow easy to misread and a swap between sides easy to introduce. The fields should name the card side they hold, with no change in behaviour.

The activity holds three pieces of state per photo: a local path (mImgPath1/mImgPath2), a file name (mImgName1/mImgName2) and the URL returned by /file/upload (mImgUrl1/mImgUrl2). Only by reading where they are used do you learn that 1 is the front. It is loaded into mIDPhotoFrontIv and sent as credentialsPhotos. 2 is the back. It is loaded into mIdPhotoBackIv, filled from the requestCode 31 result, and sent as credentialsPhotosBack. The submit handler branches on which URLs are empty. Both empty means the front is uploaded, then the back is chained inside its success callback. Only one empty means just that side is uploaded. Every branch ends in upload(). The comments that explain this retry path already have to say "front" and "back" next to mImgUrl1 and mImgUrl2, which shows the names aren't carrying the meaning themselves.

I'm renaming the fields to mFrontImgPath, mBackImgPath, mFrontImgName, mBackImgName, mFrontImgUrl and mBackImgUrl. I considered grouping each side into a small holder object, or using two-element arrays. A holder would touch every callback and add a type for something that is just three strings. Arrays would keep the same numeric ambiguity. A straight rename keeps the structure as it is and makes every use self-describing, which is all this needs.

The main risk is a swap. Each 1 has to become Front and each 2 has to become Back, everywhere. That covers the field declarations, the three upload branches and the nested callback, the maps built in both upload paths (type 3 and the other), checkInfo, the initData success handler that seeds both path and URL from getCredentialsPhotos and getCredentialsPhotosBack, and the two onActivityResult compression callbacks. In those callbacks the URL is cleared to "" so a newly picked photo is uploaded even in type 3. The server keys credentialsPhotos and credentialsPhotosBack, the view fields, the toast texts and the request codes stay exactly as they are. I'll also rewrite the retry comment so it refers to mFrontImgUrl and mBackImgUrl, otherwise it would point at names that no longer exist.

The name fields are only assigned in the compression callbacks. Whether anything else in the class reads them still needs a look before I rename. If they turn out to be unused, that is a separate cleanup and I'll leave it out here. The fields are private, so nothing outside the class should break. A project-wide search for the old names is still cheap and worth doing.

The edge cases are the ones the flow already has, and the rename should not change them. If the front upload succeeds and the back fails, mFrontImgUrl is kept. The next tap then falls into the branch where only mBackImgUrl is empty. In type 3 both URLs start populated from the server. Picking a new photo clears just that side's URL. checkInfo still requires both paths to be non-empty before submission.

A test should pin the mapping rather than the names. After picking or loading photos, the front path and URL must end up in credentialsPhotos and the back ones in credentialsPhotosBack. When the back upload fails after the front succeeds, a resubmit must upload only the back file. After initData in type 3, both images must load into the correct views. If these behave the same before and after the rename, the rename is correct.